The click and view-lookup helpers in our view-binding utility have names that hide what they do. `bindClick` does not say whether rapid repeated taps are filtered, and `findView` does not say how a missing view is handled. Readers of the short-video item holder, the bargain dialog and the content-stream adapters cannot tell which guarantees they get. The helpers should have names that state their behaviour: guarding against fast repeated clicks, and lookup that tolerates a missing view. Every caller should use the clearer names so the intent is plain where the handlers are wired.

In `ShortVideoViewHolder`'s constructor I wire a batch of views to `this` as the click listener through `ViewBindUtil.bindClick`. That batch covers the like, comment and share views, the `tvComment` text, the product layout, the shop-car layout, the coupon count layout, the head view, the follow layout and the user name. A few of these views (`tvGoodName`, `tvShopPrice`, `rlShopCar`, `flFollow`) are fetched with `ViewBindUtil.findView`. The rest come from plain `itemView.findViewById`. The names give no hint of what the utility adds on top of the framework calls. Someone reading the holder cannot tell that a double tap on like or share is meant to be suppressed, or that those particular lookups are the tolerant ones.

I'm renaming the helpers to `setNoFastClickListener` and `findViewByIdSafe` rather than wrapping them or adding comments at each call site. That way the guarantee is stated once, in the name, everywhere it is used. I'm keeping the split between the tolerant lookups and the plain `findViewById` calls exactly as it is. Those four views may be missing in some item layouts, and I don't want to change which views are treated that way in a naming pass. I still need to confirm in the utility that the renamed methods behave the same as the old ones, including accepting a null view, so that `shopCarLayout` or `followLayout` being absent still doesn't crash when its listener is set.

The rename reaches well beyond this holder. `BargainDialogFragment.bindEvent` binds close, submit, agree and group views the same way. `MinePageStreamAdapt` and `ContentStreamFragmentAdapter` attach whole-card listeners to `helper.itemView` through the same helper, sometimes with lambdas that call into the instrumentation wrappers. Those lambdas keep their bodies; only the helper name changes. I'll search the project for any remaining `bindClick` or `findView` callers on the utility so nothing is left pointing at the old names. The build would catch leftovers anyway, unless old aliases are kept, which I'd rather not do.

A test should show several things. Two rapid taps on the like or share view reach `onClick` only once. A spaced-out second tap still goes through. Binding a listener when a tolerant lookup returns null does not throw. A recycled item view in the adapters still ends up with the single whole-card listener for its current item.